Tapping Home in the clock tabs screen (FragmentHomeNew) pushes a new main screen on top of the existing one, so the main screen ends up in the stack twice. Pressing Back then walks through stale copies instead of showing the exit sheet. Home should return to the single existing main screen, with nothing behind it, so Back shows the exit sheet.

Today the kind 0 branch of HomeClickListener calls fragment.navigateTo(R.id.mainScreenFragment). That navigates forward, so the back stack keeps the original main entry and the clock tabs entry under a fresh main screen. Back from there goes to the previous entry and never reaches the exit sheet. The cure is to go back, not forward. I use NavHostFragment.findNavController(fragment).popBackStack(R.id.mainFragment, false). It pops down to the existing main destination and leaves that destination in place. Passing false for inclusive matters, because true would pop the main screen too. I also need to confirm that R.id.mainFragment really is the destination id in the graph, and whether R.id.mainScreenFragment is still used anywhere.

One edge case: if mainFragment is not on the stack, popBackStack returns false and nothing happens. That is probably fine here, since the clock tabs screen is reached from main. The test should open the clock tabs and tap ifvHomeIconHome. It should then check that the current fragment is MainFragment, that getPreviousBackStackEntry() is null, and that pressing Back produces the exit sheet.